Messages always report no sent or received time: `getSentAt()` and `getReceivedAt()` return null for messages we send and for messages from others. Apps need real timestamps to display and order messages. These times should also survive a reload from local storage.

Right now the message model documents that send and receipt times are not kept, and both getters hard-code null. So I am giving the model its own sent and received dates, guarded by `attributeLock` like the other attributes, and I am filling them in wherever messages are created. In the send path of LayerClientImpl, I capture the time once in the caller's thread, before `runSerially`, and not inside the queued runnable. That way the timestamp records when the app asked to send, and any delay in the queue does not shift it. For our own message, sent and received are the same instant, so I set both to that one `Date`.

Inbound messages take their sent time from the event timestamp and their received time from the local clock. Persist and Load must write and read the `sent_at` and `received_at` columns, and the schema probably needs those columns too. When loading, a null column should stay null. The test should check that both times fall inside the test's start/end window, for the sent message and for the received one.